When a subchart switches to a different contract, the drawings the user made on the chart for the old contract are lost or get mixed up with the new one. Drawings should stay tied to the instrument they were made on, so that switching contracts keeps each contract's annotations intact.

In Subchart's contract-change handler, when the new contract is chartable, the code calls main.applyContract(contract) and then sets the title, applies it, and reloads. The settings carry a share key that identifies which instrument the current drawings belong to. Nothing moves the drawings over, so after applyContract the key probably points at the new contract while the drawings on screen still belong to the old one. I want to capture the ShareKey from getSettings() before applyContract runs. After the contract is applied, I pass that old key to a settings call, keyDrawings, so the existing drawings are filed under the instrument they were drawn on.

I could handle this inside applyContract instead. But that lives on the graph settings, and the share key is owned by the chart settings, so doing it here in the handler keeps each object's job separate. Before building on it, I still need to confirm that keyDrawings exists on the settings class and that it copes with a null key, which probably happens on the first contract. A test should switch from contract A to B and back again. It should check that A's drawings come back unchanged and that none of them show up on B.